The windows that talk to the native layer (CRL display, certificate info, OCSP, processing, the about dialog, the PDF viewer and the update checker) each build and send their native messages through a builder whose method names vary from caller to caller. Dismissing, for example, goes through buildDismissRequest, buildRequest or createUpdateOkRequest depending on the window. All these callers should use one consistent command vocabulary, so that every native exchange reads the same way and is easier to maintain.

Today CrlWindow asks NativeRequestBuilder for a CRL request with the session id and "-1", and sends it with OLSC_NativeData.sendRequest. dismiss() builds a dismiss request the same way and sends it inside a try that catches UnsatisfiedLinkError. The error handling stays the same: only "<FAILED/>" and null count as failures, an empty response still goes to showCrl, and the dismiss is still sent even when loading failed. The only thing that changes is which builder and send entry point the code calls. I am moving this file to NativeCommandBuilder, using getCrlInfo for the CRL query and dismissOk for closing, and to OLSC_NativeData.doCommit for sending.

This has to happen everywhere at once: CertInfoWindow (getCertInfo, getCertPath, dismissOk), the OCSP and processing windows, AboutDialog, PdfViewerApp and UpdateChecker all switch too. Some of them change meaning a little. In PdfViewerApp, both branches now use dismissOk. In UpdateChecker, the update-end request becomes dismissError. Other callers probably still need a look before the old names can go. A test should check that getCrlInfo(sessionId, "-1") produces the same native message the old CRL request did, and that dismissOk produces the old dismiss message. Tests should also check that a "<FAILED/>" response still shows the default error text and that an UnsatisfiedLinkError during dismiss is still caught.